The printer search tests only cover the LAN protocols. The Bluetooth side of `searchESCPOSPrinter` has no tests at all: neither the search over already-paired devices nor the live discovery search. That matters because this search has to return only the supported vendor printers and leave out every other Bluetooth device nearby, such as phones. A regression there would go unnoticed today. The wanted outcome is tests, using Robolectric's Bluetooth shadows, that pin down both modes. Each should check that the search reports no error and returns exactly the printer addresses and nothing else.

Today the test class sets the search address property and the context in `setUp`, then exercises `searchESCPOSPrinter` with a first argument of 0. Judging by those tests, 0 selects the LAN path, and the existing negative case expects an empty result with error 1106. The Bluetooth path, probably a first argument of 1, is never called. The second argument probably chooses between the paired list (0) and an active inquiry (1), and neither is covered. Nothing in the searcher itself needs to change for this. It is purely a coverage gap.

For the paired case I can drive everything through the adapter shadow. I enable the default adapter and give it a set of bonded devices. Two of them are printers whose addresses start with different vendor prefixes. One is an unrelated "Phone". All of them carry the same imaging-printer device class, 0x0680, so the device class alone cannot separate them. The searcher has to be filtering on address prefix or on name, probably the address. Giving them all the same class makes the test prove that the vendor filter does the work. I compare results as sets because the bonded set has no defined order. I also assert that the error slot is 0, so a silent failure that returns an empty array cannot pass.

The inquiry case is harder because the search blocks while discovery runs. I run it on a single-thread executor. Then I poll, with short sleeps, until a `DiscoveryReceiver` shows up among the application's registered receivers. Only after that do I broadcast `ACTION_FOUND` intents, one for a phone and one for a printer with a third vendor prefix. Broadcasting before registration would lose the devices. The loop also stops if the future has already completed, so an early error return cannot hang the test. I still need to check how the search ends, which is probably its own timeout since I send no discovery-finished broadcast. I also need to confirm that broadcasts reach the receiver while the main thread is blocked in `search.get()`, which depends on where the receiver is dispatched. Here the expected result is exactly one address, so I use an array comparison.

Enabling the adapter moves into `setUp`, so it applies to every test. The LAN tests should not care, but I will rerun them to confirm. I need a small helper that builds a shadow device with an address, a name and the printer class, because both new tests need one. The imports needed are the Bluetooth classes, `Intent`, the collections, the concurrency types and Robolectric's `Shadows` and `ShadowBluetoothDevice`. One more import, `assertArrayEquals`, is used but does not appear among the listed imports. It probably already exists as a static import near the top, and that still needs a look.

What the tests should pin down: paired search returns every bonded vendor printer and drops non-vendor devices. Inquiry reports only vendor printers seen during discovery. Both modes leave the error code at 0.